An AfvInputBox opened without a title crashes while it is being shown. The code that matches the title width to the dialog width assumes a title TextView is always there. Untitled input boxes should open normally, and titled ones should keep their title stretched to the dialog width.

Right now, after setContentView, the code walks up from the content's parent two more levels. It casts that ancestor to a LinearLayout, casts its first child to a TextView, and sets the width of that child's LinearLayout.LayoutParams to iW. The old comment even admits that any other layout throws. When there is no title, the platform dialog layout does not put a title TextView in that spot, so the cast chain fails and the box never appears. The variable txt is probably the title text, so it is null exactly when no title is set.

The smallest fix is to run the width adjustment only when txt is not null, and to rewrite the comment to describe both cases. I could try to find the title view by type or by id instead. That would be a bigger change to a path that already works when there is a title, so I'll leave it. After the adjustment, edt.requestFocus() runs as it does now. A test should show an untitled input box without an exception and with the edit field focused. It should also check that a titled box still gets a title width equal to iW.